Two names in the SDK misdescribe what they hold. The static field on Papaya called resourceCache is not a cache. It is the LoginRequestQueue that drives login retries and queues every HttpRequest. SocialConfigBase.timeoutSeconds, documented as a three-minute timeout, is really the SDK version. It is sent to the server as "version", logged as the version, and built into the page database file name. These names mislead anyone reading or changing login, request, or versioning code. Both should be renamed to say what they are, with every use updated and behaviour left exactly as it is.

In this class, login is started from several places through Papaya.resourceCache.tryLogin(): after the welcome check, after a payload command writes its cache file, and at the end of initialization. isForceShowWelcome also asks resourceCache.isLoggingin() when it decides whether to show the welcome screen. The init log line prints SocialConfigBase.timeoutSeconds in its "%d" slot next to the region name. That value is really the SDK version, and the same constant feeds the "version" query parameters, the "version:" log in Papaya, and the webpage.db file name in PageDbManager. The field's Javadoc claiming it is a timeout is simply wrong.

I'm renaming rather than adding a second field or an alias. A duplicate would leave two names for one object and keep the misleading one alive. The field becomes Papaya.loginManager, still typed LoginRequestQueue, and the constant becomes SocialConfigBase.sdkVersion, still defaulting to 180, with its doc rewritten to say it is the version. The value must not change. It is part of the page database file name and is sent to the server, so changing it would alter that file name and the version reported. Every reference has to move together or the build breaks. That covers this file, Papaya's declaration and its assignment in cache setup, PapayaThread's poll, HttpRequest's append and insert calls plus its class comment, WebScriptBase's login runnable, PaymentFlow and PageDbManager's version uses, and SessionTest. Reflection or keep rules that name these fields probably need a look too, since the classes implement PPYKeepClass.

Tests need no new logic. The existing session test that calls tryLogin and checks isLoggingin should pass unchanged under the new name. It would be worth pinning that the page database name and the version query parameter still carry 180.